When a user picks a deck file for import that is neither .txt nor .xlsx, the app still tries to read it as tab-delimited text and produces garbage or a confusing failure. Import should reject such files up front with a clear, translated message that names the file.

The deck-reading method in FileStore handles .xlsx by handing it to XlsxWriter.readWorkbook. Every other path falls through to helper.readFileBytes and then goes through the text handling: decryption for "__e.txt" names and unfolding of quoted cells. So a .pdf or .docx is treated as deck text. The error convention is already in place: info.path carries the message, and title holds the text on success. After the .xlsx branch and before any bytes are read, I can return an info whose path is a translated message, "Only .txt and .xlsx files can be imported:", followed by a newline and helper.lastPathSegment(path). The check lower-cases with Locale.US, the same as the .xlsx check, so ".TXT" is still accepted. The doc comment should say which file types the method accepts.

The new string probably has to be added to the translation resources, and I still need to check whether callers show info.path as-is. Tests should cover three cases. An unsupported extension should return the message with the file name and should not read the file at all. Upper-case ".TXT" and "__e.txt" files should still be read as text.